The new seat-scheme fragment in the seats stage does not fit the rest of the app. It imports helpers, the preloader, injection and resource classes through names that are unclear and not part of the project's usual set. Its preloader listener type also differs from the one the sibling seat-scheme and booking-confirmation fragments use. As a result, it does not line up with the shared preloader and injection setup. The fragment should use the project's standard resource class, AndroidX compat helpers, Dagger Android injection and the common preloader. Its behaviour must not change.

Right now the fragment takes every string, colour, drawable, layout and view id from a `ResourceIds` class. It sets the floor button background through `h_2.e(resources, id, null)` and colours the generic-scheme link through `a_2.d(requireContext(), id)`. It injects itself in `onCreate` with `FragmentInjector.inject(this)`, and it implements `PreloadFragment.DialogResultListener` from a `preload` package. These names are unclear. The older `SelectSeatsSchemeFragment` next to it already uses `R` and is being moved to `ContextCompat.getColor`, `AndroidSupportInjection.inject` and `com.evvotia.common.view.preloader.fragment.PreloadFragment` with its `OnCancelLoadingListener`. The booking-confirmation and passengers fragments also import the preloader from that package. So this file is the one left out.

The fix is a mechanical swap. Each resource reference moves from `ResourceIds` to `R` with the same member names, such as `R.string.select_seats_new`, `R.color.main_color_w` and `R.layout.spacer`. The drawable lookup in `setFloorButtonSelected` becomes `ResourcesCompat.getDrawable` with the same resources, id and null theme. The link colour becomes `ContextCompat.getColor`. Both read like the same call behind an unclear name, so I'm keeping the argument order and values exactly as they are. I could instead keep `ResourceIds` as an alias or write a wrapper for the helpers. That would leave two ways to reach the same resources while the sibling fragment uses the plain ones, so I'm doing a direct replacement to keep the two seat fragments readable side by side.

Injection stays where it is. The comment in `onCreate` says injection must run before `super.onCreate` so injected members exist before the base class sets up. `AndroidSupportInjection.inject(this)` keeps that first position. For it to work, this fragment probably needs to be registered in the Dagger Android module that supplies injectors for the seats stage. The older fragment is switching to the same call, so it is probably covered there already, but I still need to check that binding.

The preloader interface is the riskiest part. `app.preloadController.show(...)` passes `this` as the listener, together with the activity's `supportFragmentManager`. Once the class implements `OnCancelLoadingListener` instead of `DialogResultListener`, the controller's parameter type must accept it. Any override the old interface required must also match a method on the new one, or the file won't compile or cancellation will silently stop reaching this fragment. I still need to look at the callback method this fragment overrides for the preloader and compare it with the new interface.

Some things stay as they are. `setFloorButtonSelected` still calls the deprecated `resources.getColor` on `MTicketingApplication.INSTANCE` for the text colour; only the ids change. The "SCHEMA" tag, which is used for showing and hiding the progress dialog and for cleanup in onDetach, is untouched. The validation-code mapping keeps codes 1 to 4 and returns on anything else. The by-parameters hint is still shown only when there is at most one segment. I'm leaving the `Html.fromHtml` version branch alone as well.

For tests, the main check is that the module compiles with no references left to the old classes. On the behaviour side, a fragment test should confirm that injected members are set before base-class setup in `onCreate`. It should check that the floor buttons get the red rounded drawable when selected and the grey one when not. It should confirm the use-params link is coloured with `link_color_active`. It should also check that the search preloader appears on the activity's fragment manager and that cancelling it calls back into this fragment.